Resource lanes and output features in the AE2 machine integration are passed around as bare integers (1, 4, 8, 16, 32, 64, 128, 0x80, 0x100). Readers have to know the bit layout to follow the code, and a wrong literal goes unnoticed. Each lane should be referred to by a clear, shared name, with no change in behaviour.

Ae2MachineOutputAccess passes 128 as the output kind in two places. The first is in exportItems, where it checks whether item output is enabled. The second is in the export path, where a resourceBit of 0 is mapped to item output. Elsewhere the same bit is written as 0x80, and the other lanes (energy 1, aura 4, essence 8–64, fluid output 0x100) are also scattered as literals across the resource access classes. Nothing in the code ties these numbers to one definition, so the call sites can drift apart.

I'm giving each lane and output-feature bit a named constant on MachineAeResourceHooks and replacing every literal with it. That class already owns isOutputEnabled, isInputEnabled and recordTransfer, so it is the natural home, better than private constants in each access class. Here only the two 128s change. The resourceBit == 0 fallback stays as it is. Each constant's value must equal the literal it replaces, or stored side-mode masks and rate accounting will break. A test should assert that the constants keep those exact values.